Each hero slide binding (image, video, web link, default, podcasts, schedule, second-home video) repeats its own typed view-model setter, getter and field on top of ViewDataBinding. Nothing ties them together, so the slide code can't treat them uniformly. I want one shared typed base for all hero slide bindings.

Today Image1Binding extends ViewDataBinding directly. It declares an abstract setViewModel(Image1VM), a getViewModel() and a protected Image1VM viewModel field. Each of its sibling slide bindings carries the same three members with only the type swapped. Because they share no supertype beyond ViewDataBinding, any code that sets a view model on an arbitrary hero slide probably has to know the concrete class or cast.

I'll introduce a generic abstract base, HeroSlideBinding<VM>, and make every slide binding extend it with its own VM type. The view-model members go into that base and the ViewDataBinding import is dropped. A plain interface would still leave each class to re-declare the field, so a generic base class that also holds the field is the better fit. The constructor keeps calling super with the same three arguments, so the base has to accept them. The generated implementations presumably override setViewModel and write the viewModel field, so the base must keep both the field name and the visibility of that field and its accessor. I still need to check that the implementations compile against the generic signature. A test should confirm that getViewModel returns what setViewModel stored, through the base type.